The Amazon Pay handler no longer lines up with how the rest of the payment handlers read a payment. It keys the registered result callback, and the payment id carried in every failure result, off the old identifier property of the payment data. The other handlers and the new SDK entry point now use the payment id field. Amazon Pay should report and register results under the same payment id as everyone else, so a callback registered before the web activity starts can actually be found when the result comes back.

Today AmazonPayHandler reads paymentData.id in five places. It uses it when it registers the listener with PaymentCallbacks before launching ElepayWebProcessorActivity. It uses it in the InvalidPayload failure returned when the charge or source data has no usable URL. It also uses it in the UnsupportedPaymentMethod failure returned for a method it doesn't handle. The sibling handlers now use paymentData.paymentId everywhere: AlipayChargeHandler, UnionPayHandler and DocomoPayHandler. The entry point also builds the payment around that id. So Amazon Pay is the odd one out. If its listener is registered under a different key than the one the web activity later resolves by, the result probably never reaches the caller. The callback contract is that each payment gets exactly one result, so that would break it.

The fix is a straight rename of the accessor to paymentId at each of those sites, covering both the charge path and the source path. I'm not adding a fallback to the old property. Keeping two ids alive is exactly what lets registration and delivery drift apart. I also bring in the PaymentHandlerUtils import from PaymentHandler, matching what AlipayChargeHandler does, since the shared helpers live there. How much this file leans on them still needs a look. What ElepayWebProcessorActivity receives as the payment id extra also needs checking, to confirm it is the same paymentId the listener is registered under.

A test should start an Amazon Pay charge, and separately a source, with a valid URL. It should then confirm that the listener is registered under paymentData.paymentId and receives the result delivered for that id. It should also check that the missing-URL case and the unsupported-method case invoke the listener with ElepayResult.Failed carrying paymentId. Those failure paths should still return false.